On the daily notification settings screen, when system notifications are turned off for the app and the user turns the daily notification switch on, a prompt asks them to enable notifications and sends them to the app's system settings. If they allow notifications there and come back, the switch stays off and the daily notification is still disabled, so they have to tap the switch again. Coming back with notifications now allowed should turn the daily notification on. While permission is missing, the switch should stay off.

Today, with notifications blocked, tapping `switch_daily_notification` shows the "require notification enable" dialog and leaves the preference false. The positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing probably checks again when the user returns, so the earlier intent to turn the feature on is lost. The activity probably starts the settings screen with a plain start instead of one that expects a result. That means the return goes unnoticed, even though the settings screen always comes back with RESULT_CANCELED.

I want to launch the settings for a result and, when the activity gets that result, ask NotificationManager again whether notifications are enabled. If they are, I check the switch, save `setDailyNotificationEnabled(true)` and refresh the morning/evening views the same way a normal toggle does. I could recheck in onResume instead, but that would also fire on unrelated resumes and could turn the feature on when the user never asked. Tying it to the return from this one prompt keeps it specific. The result code can't be trusted, so I ignore it and only look at the real notification state. If notifications are still off, the switch stays unchecked.

The test should pin down the state while permission is missing: the switch is unchecked, the preference is false and `view_morning_disable` is visible. It should also check that the positive button starts the application-details settings. Then, after enabling notifications on the shadow NotificationManager and delivering a RESULT_CANCELED result for that intent, the switch should be checked and the preference true.